In the add-material-requisition screen (and a couple of sibling activities), several local names carry stray numeric suffixes: the pull-to-refresh layout is `swipeRefreshLayout1`, the picker result list is `strList8`, and the server-returned order number is `orderNum1`. There is no second variable they are being told apart from, so the digits look like leftover noise and make readers hunt for a counterpart. The names should be plain and descriptive, with no change in behaviour. The sibling screens' `fillOrderNum` parameter and item-click index should read the same way.

Right now `AddProductLingLiao02Activity` looks up the `SwipeRefreshLayout` into `swipeRefreshLayout1` and only sets its colour scheme from it. The list overload of `fillOrderNum` takes `strList8` and reads indices 0, 1 and 2 as supplier name, supplier id and bill number. The 200 branch of the order-number response stores `map["result"]` in `orderNum1`, writes it into the order-number EditText and calls `refreshData` with it. None of these suffixed names sits beside an unsuffixed twin in its scope, so the digits carry no meaning. They just make the code harder to scan.

The fix is a pure local rename: `swipeRefreshLayout`, `strList` and `orderNum`. All three are locals or a private function parameter, so no caller outside the method refers to them. The `fillOrderNum(ArrayList<String>)` overload keeps its signature type, and its callers pass arguments by position, so they need no change. I need to make sure the new names do not shadow a property in the class. If a field named `swipeRefreshLayout` or `orderNum` exists, the local would hide it. That probably causes no harm in these short scopes, but it still needs a look.

I could instead leave this file alone and fix the names only where they bother someone. But `AddGoodsWaitCheckActivity` and `AddWareHouseChangeXLHActivity` use the same `strList8` parameter, so I rename it there too. I also change the item-click lambda's `i` to `position`, so the screens read alike. The three-element assumption is unchanged, so a short list still fails as it does today. Nothing new needs a test. It is enough that the build compiles and that picking an order still fills the supplier name and supplier ID and reloads the list.